The checkout's whole-order discount pop-up lets the cashier type a discount rate or a new total, or clear the discount. It has no one-step way to give the order away for free. Cashiers need that key, and where the store requires it, a reason they can record for the free order.

Today PopCheckoutDiscountInput builds a panel with an amount, a rate or new-total entry (tags 0 and 1), a clear button that answers tag 3, and a cancel button. Each answer goes through answer(tag, rate, total) to a Function4 callback, which decides whether the pop-up may close. Making an order free currently means typing a new total of zero. I'll add a free button that calls answer with tag 4 and no typed values. It goes after clear and before cancel, and I'll update the class comment to list tag 4. I'm keeping the existing callback shape instead of adding a separate listener.

The caller, probably the pay fragment, still needs a look. It must handle tag 4 by setting the total to zero, and ask for a reason through PopupRemark when GlobalConfig.freeDiscountReasonRequired is set. It also needs a new string resource, discount_input_free. A test should click the free button, enter a reason, and check that the after-amount reads 0.00 and that the stored ticket is at zero and keeps the reason. The test will find the button by its child index in the panel, so its position matters.